When a report fails to post from a person's report sheet, the Post button stays stuck: no message appears and the button can't be tapped again. The user should see an error message, the spinner should stop, and Post should be usable again so they can retry.

Right now `AppUtils.toggleLoading` just forwards its boolean to `styleProgressButton` as "enabled". It never touches the button's own loading state. So the spinner shown while posting never gets hidden by this helper. Callers also pass the flag with loading meaning, which is the opposite of enabled, and nobody could tell which it meant. I'm renaming the parameter to `loading`. The helper will call `button.setLoading(loading)` and then style the button with `!loading`, so finishing a load leaves it enabled and clickable. That beats adding another enabled-style wrapper next to `updateButtonState` and `setJoinButtonEnabled`, which already do exactly that.

Other callers of `toggleLoading` probably need checking, since the flag's sense now matches its name and some of them may have passed the inverse. On the sheet, the report error live data also needs an observer so the failure message appears. The test should sign the user out, post, and expect a snackbar with text and a progress bar that is GONE. It should check that Post is enabled and clickable and that no report is stored. Then it signs in again and expects a retry to succeed.